The client-side pre-attack handler in WheekyWheelsClient keeps the rider's vehicle in a throwaway Entity local before its instanceof check, and so needs an extra import. I want it tightened to match cleanup going on elsewhere, so it reads cleanly, with no change in behaviour: attacks stay cancelled and honks still fire.

Today the ClientPreAttackCallback handler assigns player.getVehicle() to an Entity named vehicle. Nothing else reads that local; its only job is to feed the pattern-match against GuineaPigEntity. The Entity import exists only for that local. I can put the instanceof pattern directly on player.getVehicle(), which still binds guineaPig for the controlling-passenger check, ahead of the empty-main-hand check on the player. Then the local and the net.minecraft.world.entity.Entity import both go away. A null vehicle still fails the instanceof just as before, so a player on foot is not affected.

The same kind of tidying is happening in other files: an unneeded Map cast in the renderer, and inlined temporaries in GuineaPigEntity. This keeps the client initializer consistent with them. This is a pure refactor, so what matters is that nothing changes. A check should confirm that a rider driving a guinea pig with an empty hand still has attacks cancelled and still honks on a fresh click. Riding other vehicles, holding an item, or not being the controlling passenger should still leave attacks alone.